This notification screen has three problems. When one of its two browse buttons (more templates, more quotes) has its storage-permission request fail, the shared error callbacks cannot reach the screen from the button's click handler, so the "Error occurred!" toast cannot be shown. The first time the preview cache is built, it is handed no database provider. The native ad placeholder is filled using the wrong helper type. I want the error toast to work for both buttons, the cache to get its database provider, and the ad to load with the expected helper.

Today both browse buttons get anonymous View.OnClickListener instances, and their Dexter requests run from inside those listeners. The shared error callbacks, FfmpegCallback for kind 6 and the default branch of StickerListener, receive the click listener as their target. They cast it to MainShowDataNotification.PermissionHandler and read homeApplication.appContext to build the toast. That type does not exist yet, and an anonymous listener exposes no handle on the activity, so the cast cannot succeed.

I will add a public abstract inner class, PermissionHandler, that implements View.OnClickListener. It holds a final homeApplication field set to MainShowDataNotification.this. Both buttons will then subclass it anonymously and keep their own onClick bodies. I am making it abstract so each button still defines its own onClick, and I am making it an inner class so the outer reference comes for free. The obvious alternative is to pass the activity itself to the error callbacks at every call site. But those callbacks already cast to this type and read appContext through it, the same field the activity hands to Dexter.withContext. So one small class fits the callers as written. Where each listener is passed to the error callbacks still needs a check, to make sure it is the handler instance and not something else.

The cache block has an inverted test. It only creates an ExoDatabaseProvider when cacheListener is already non-null. So on the first build, when cacheListener is probably null, SimpleCache gets a null provider. If a provider does exist, it is needlessly replaced. Flipping the test to a null check follows the same create-if-missing pattern the evictor uses just above it.

The native ad call now passes a HostUtils from app.callbacks instead of ScreenMetrics, and the import changes to match. This probably tracks the parameter type that AdBannerManager.loadNativeInto expects, but I still need to check its signature. Tests should pin down three things. First, a failed permission request from either button shows the toast using the activity's appContext. Second, the first cache build passes a non-null database provider. Third, the ad loader accepts the new argument.